After the startup gate, the main screen is only a placeholder showing the home tab's title, and the bottom navigation bar does nothing useful. Tapping a tab such as "Buscar" should open that tab's screen, with a top bar carrying its title, while the bar marks the current tab as selected. Each tab should keep its own back stack, so switching tabs and returning does not lose the user's place.

Right now the root content, after the gate, just renders text for NavTab.HOME.titleRes, so there is no navigation controller and no route for the bar to react to. In SongLambda, the bar's items come from a raw Function3 passed straight to q1_2.a. It casts the composer, opens a group per NavTab, and builds an item whose selection is j6.j_2.a(current, navTab.route), with colours given inline through an f1_2 built from Dimens values. Because this is a bare lambda rather than a keyed composable lambda, the bar content is probably not restartable on its own. That matters once the route starts changing on navigation. Rather than keep patching that inline block, I wrap the content with V.b_2.b under a fixed key, handing it the route, a variant index and onTabSelected through a separate content class (ContentLambda2). This is the same way the items' icon and label are already wrapped. That lets me drop the f1_2 and NavTab imports here. The bar colours probably move to the new AppColors entries (highlight, inactive, progressTint), and that mapping still needs a check.

Elsewhere, MainContent has to own a navController, read currentRoute() so that navigating triggers recomposition, derive the title from tabs or drawer destinations, and navigate with popUpTo home plus save and restore state. The test should pass the gate, then check that "Buscar" appears once on home, which has no top bar. After tapping it, "Buscar" should appear twice.